Several methods in the work-instance server use local names that say nothing about what they hold: numbered copies such as nodeInstance1, taskInstance1, wherePer1, wherePer2 and tmpValue1 sit next to the variables they were copied from. In agentUserToExecuteTask, the parameter called currentUser actually carries a user UUID. This makes the flow-loading and task-agent code hard to follow and easy to misread. I want these names to say what they hold, with no change at all in behaviour, queries or public method signatures.

Several methods here use numbered suffixes instead of real names. The flow-instance loader builds wherePer1 for the node query and wherePer2 for the task query. It then walks the node list with a loop-local nodeInstance1 and reuses the same name in the task loop for the map lookup. The uuid-type lookup near the flow resolution does the same with nodeInstance1 and taskInstance1, and the field-value path keeps tmpValue1 beside tmpValue. In every case but wherePer1 and wherePer2, the numbered variable is the row that came back from tableServer or YxrBaseOperateServer. The unnumbered one is the empty template passed in, or the string the method returns. Reading the code, you have to work out each time which is which.

The agent method has a related problem. Its parameter is named currentUser, but its value goes straight into taskAgent.agentUser, next to userUuid going into execUser. Both are UUID strings. Naming one of them as a UUID and the other not suggests they hold different kinds of value. Renaming it currentUserUuid makes the pair consistent. Because Java parameter names are not part of the method signature, callers compile unchanged.

I could restructure these methods, for example by pulling the node and task attachment into a helper, but that would mix a behaviour-sensitive edit into what should be a pure naming pass. I keep the structure as it is and only choose names. "found" marks a row returned by a select, as in foundNodeInstance and foundTaskInstance. Query strings are named for what they filter: nodeWherePer and taskWherePer. In the field-value branch, the object returned by selectFieldValue becomes fieldValue, and the method still returns tmpValue.

Scoping needs care. In the flow loader, foundNodeInstance is declared in two sibling for-loops. Each declaration is local to its own loop body, so there is no clash, and neither shadows the outer nodeInstance template. I still need to check that no other local in that method, or in the field-value method, is already named foundNodeInstance, foundTaskInstance or fieldValue. A clash there would fail to compile or, worse, silently change which variable is read. All references must move together: the map put and get, the whereSb append, the null checks, and the ternary that converts fieldValue to a string. The existing comments about quoting node UUIDs and dropping tasks whose node is not in the map stay exactly as they are. I am not changing what that code does.

Nothing else should need to change. The SQL text, the order-by clauses, the escapeSql calls, the HashMap keyed on uuid, and the early return of tmpValue all stay the same. Since no other file is touched, I should confirm that nothing reaches these locals by name through reflection or string lookup. That is unlikely for method locals and parameters, but it is cheap to search for.

Tests should show that behaviour is identical. Loading a flow instance should still attach each task to the node whose uuid matches its nodeInstance, and still leave out tasks whose node is not in the list. Resolving a flow instance from a node UUID or a task UUID should still return that row's flowInstance. agentUserToExecuteTask should still record the passed current-user UUID as agentUser and userUuid as execUser. Any existing tests covering these paths should pass without edits.